When the coroutine loading the next MILB content, or a bitmap through the service delegate, is cancelled, the cancellation is caught by the broad catch blocks. It gets logged and turned into a failure result instead of stopping the work. Cancellation should propagate normally so cancelled loads actually stop.

In ContentDispatcher, the next-content lookup wraps its work in a try that catches Exception, logs under "GetNextMilbContent" and converts the error into a ContentFailure. The bitmap path, when the delegate is a Service, catches Throwable around loadBitmap and wraps it in Result.failure. CancellationException is an Exception, so both blocks swallow it. A cancelled coroutine then logs a spurious error and carries on with a failure value instead of unwinding. That breaks structured concurrency.

I could check isActive after catching, or move to runCatching. But the simplest targeted fix is a catch for CancellationException placed just before each broad catch that rethrows it. I'll import kotlin.coroutines.cancellation.CancellationException for that. All other errors keep their current handling. I'll also reword the comment so it says "any other exception". The Loader branch calls load directly, so it is left alone. Tests should cancel a running load on each path and assert that cancellation propagates. They should also check that no ContentFailure or Result.failure is produced, and that ordinary exceptions still become failures.